Our pull-to-refresh handlers, such as the science-answer load-more listener, still code against single-letter names from the pull-to-refresh library: an interface `k`, a callback `a()` and a completion call `j()`. Nobody can tell what they mean, and they break once the library exposes its readable API. Move these handlers onto the library's named last-item-visible listener, its callback and its refresh-complete call, keeping behaviour identical.

Right now ScienceLoadMoreListener implements `k` from com.handmark.pulltorefresh.library and overrides `a()`. When `activity.autoRefresh` is set, it unwraps the HeaderViewListAdapter. If there is no adapter, or the wrapped adapter is empty, it calls `pullToRefreshView.j()` to stop the footer. Otherwise it reads the last AnswerQuestion and uses its imageUrl as the cursor for the next page. Going by how these handlers are used, `k` is probably the last-item-visible listener and `j()` probably finishes the refresh. Another file already implements `PullToRefreshBase.OnRefreshListener`, so the named API exists. I'll switch the import to PullToRefreshBase and implement `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. That keeps the file consistent with those siblings, and I prefer it to adding a local alias or adapter class around the short names.

This only renames things. The autoRefresh guard, the empty-list check and the cursor read all stay as they are. The same rename has to happen in the other load-more and refresh listeners (Notice, Community, the science refresh one) and at every `j()` call site, for example ChannelNewsLoader. Otherwise the project won't compile against the named API. Any test should check two things. Reaching the last item with an empty list completes the refresh and starts no task. Reaching it with items present issues a load that starts from the last question's imageUrl.